When loading lectures on the lecture room list fails, the pull-to-refresh spinners keep spinning and the user gets no feedback. A successful response with no lesson list or no pagination info can also crash the screen. Failures should end the refresh and show the error message.

Today the success handler calls lessonList.size() and paginationO.isLastPage() directly. A response without those fields therefore throws instead of just showing no new items. The onFailed callback is empty, so refreshListView never gets onPullDownRefreshComplete or onPullUpRefreshComplete. The header or footer stays stuck in its loading state, and the user never learns why. I'll null-guard both fields. A missing paginationO falls into the else branch, so hasMore becomes false and scroll-to-load stops instead of retrying forever. In onFailed I'll complete both refresh directions, since either could be pending, and toast resultO.getMessage(). This matches how the detail activity is getting finishRefresh plus a failure toast in its own onFailed.

A test should cover three cases. A null lessonList should leave lessons unchanged. A null paginationO should give hasMore false. A failed request should complete both refresh directions and show the message.